The model classes that map server JSON to fields, Partitions among them, mark each field's wire name with an annotation from a package called tm, under the unclear name c_2. Nobody reading the code can tell that these annotations set JSON names, so the models are hard to read, review and maintain. The wanted outcome is that these models use the standard, recognizable Gson serialized-name annotation. The JSON keys must stay exactly the same, so that parsing and Parcelable behaviour do not change.

Partitions extends ApiResult and implements Parcelable. It annotates thirteen private fields with @c_2("..."), for example "IsLocked", "PartitionArmingState", "PartitionID" and "AlarmTriggerTimeLocalized". Those strings are the JSON keys the fields bind to, but the annotation's name says nothing about that. The other model classes do the same. Partition and Zone also use tm.a_2, which matches Gson's Expose marker, and some camera models write the fully qualified tm.c_2. I plan to import com.google.gson.annotations.SerializedName and swap each @c_2 for it, keeping every key string as it is. I will not keep a local alias, because it would only carry the unclear name forward. The public fields sequenceNumber, tag and index have no annotation today, and I will leave them that way.

A string that changes by accident would quietly leave a field at its default value, so I will copy each key exactly, casing included ("PartitionID", not "PartitionId"). The same rename has to reach every model that uses tm.c_2 or tm.a_2. Where tm.a_2 appears, it should become Expose, since removing it could change which fields are picked up if the serializer only reads exposed fields. After that, the tm imports should have no users left, but the build still needs a check. A test should parse a sample partitions JSON and assert that locked, partitionId, armingState, the override and alarm-time fields and the rest come through filled in. It should also write the result to a Parcel and read it back to confirm that nothing changed.